The recording list shows lengths like 2 minutes 5 seconds as " 2:5 minutes", which reads like 2:50. The seconds part of a minutes-and-seconds length should always have two digits (" 2:05 minutes"). Lengths under a minute should still read naturally, without a leading zero.

Right now the adapter works out minutes and seconds from getDuration() by integer division. For seconds of 9 or less it builds seconds_text as the bare number, so 125999 ms ends up as " 2:5 minutes", and the comment above documents exactly that. The cause is simple: nothing pads single-digit seconds before they are joined after the colon. I'll prefix "0" in the seconds <= 9 branch. I'm keeping the existing if/else rather than moving to a format string, so the change stays small and the branching around it is untouched.

The catch is that seconds_text is also used in the minutes == 0 branch. Padding alone would turn 5 seconds into " 05 seconds". So that branch should print the raw seconds value instead. The comment needs to say " 2:05 minutes". The expected string in the RulesTest duration case should change to match. The other cases (0, 999, 45000, 120000) should keep their current output. It would also be worth pinning a short single-digit duration, which should not be padded.